After the screen configuration changes, for example on rotation, the floating recording button keeps its old pixel position instead of moving to the matching spot on the resized screen. It can land in the wrong place or even off-screen. It should keep its relative position across size changes.

On a configuration change, this dispatcher releases the recording FAB manager and clears `draggableButton`. It then computes the new width and height in pixels from `screenWidthDp`/`screenHeightDp` and the display density, writes them into `previousWidth` and `screenHeight`, and only then calls `layoutOverlay`. Inside `layoutOverlay`, the "recalculate from previous position" branch currently multiplies and divides `lastX`/`lastY` by the same new dimension, so it never rescales anything. I am changing that branch to scale by the new size over the stored `previousWidth`/`screenHeight`. That only works if those fields still hold the old size when `layoutOverlay` runs. So here I keep the new width and height in locals, call `layoutOverlay` with them, and update the fields afterwards.

The initial-show path in `RecordingFabManager` has the same ordering problem and needs the same reordering. On the very first layout the stored sizes may be 0, so `layoutOverlay` must guard the division and leave the position unchanged in that case. While I'm in there, the stop button's layout is sized from `getWidth`/`getHeight`, which read 0 before its first layout; it should use the mini size instead. A test should place the button at a known position, simulate a rotation that swaps width and height, and check that the new margins are proportional to the old ones.